The restore-document callback, like its sibling callbacks, does not plug into Kotlin suspend functions. It implements a project-local continuation type and a project-local failure wrapper, so it cannot be handed to a suspend call from Java. A failed restore may also go unrecognised. The callbacks should be standard Kotlin continuations, and a failed restore should still report "false" with status "0".

Right now `RestoreDocumentCallback` implements `Continuation2<Object>` and returns `IoDispatcher.INSTANCE` from `getContext()`. It treats a result as failed only when it is a `BackupResult.Failure`. Both types are local and their exact role is unclear. A suspend function called from Java needs a real `kotlin.coroutines.Continuation`, and it reports errors through `resumeWith` as a `kotlin.Result.Failure`. So the callback has to implement `Continuation<Object>` and test for `Result.Failure`, wrapping its `exception` field as before. It should still put "false" into `results`, set status "0" and show the error. Any other result, including null, keeps counting as success.

For the context I am choosing `EmptyCoroutineContext.INSTANCE` rather than a real IO dispatcher. The callback only writes into the action handler's map and shows an error, so it probably needs no thread hop, and a dispatcher from the coroutines library would bring in another dependency. `ArchivedChunksCallback`, `ComplexFilesListCallback` and `ForegroundServiceCallback` get the same treatment, and their Gson calls move to `toJson`/`fromJson`. The doc comment on `ForegroundServiceCallback` still says it runs on the IO dispatcher, and that needs a look. A test should resume this callback with a failure and check for "false" and "0". It should also resume with null and a plain value and check that neither is treated as failure.